The session store still reads and writes the user's first and last name through the old `firstName`/`lastName` fields on `UserInfo`. The user model and its callers now use `firstname`/`lastname`. The store should match, so it builds and names keep surviving a save and reload.

Right now `saveUser` writes the user's id, first and last name, email, phone and photo into shared preferences, and `loadUser` rebuilds a `UserInfo` from them. For the name pair, both methods go through `user.firstName` and `user.lastName`. Other code, such as the profile activity prefilling its form from `loadUser()`, is moving to `firstname`/`lastname`. So this store is now the odd one out and needs the same field names. Renaming the model back would be worse, because several callers are already being brought in line with the lowercase names, probably to match what the server returns.

I keep the preference keys "firstname" and "lastname" as they are, so sessions stored before this change still load their names. The null behaviour also stays as is: a null name removes its key, and the read then falls back to `USER_FIRSTNAME` or `USER_LASTNAME`. A test should save a user, load it back, and check that both names, and the other fields, come through unchanged.

In the update callbacks, the order of arguments passed to the `UserInfo` constructor still needs a look.